The ad view model's names don't match what it holds, and the ad delegates hide this behind an import alias. The ad exposed as the "banner" is the after-action interstitial from the ad manager, and the "app open" ad is the after-splash one. The "show interstitial" call that runs when an action ad completes doesn't read as what it does. The action-ad delegate's loaded callback is also named like a query instead of an event. Readers keep misreading which ad plays where. I want the model, its callers and that callback named for what they really are, with ad behaviour left exactly as it is.

Today this delegate imports the ad view model under the alias InterSharedModel and uses that alias everywhere: the field, bind, showAd and the AdShowCallback constructor. In showAd, when there is no fill, it observes getBannerAd() and shows whatever controller arrives at the placement. On completion, AdShowCallback releases the callback and then calls showInterstitial(activity). Inside the model, bannerAd is filled from adManager.getAfterActionAd() and appOpenAd from adManager.getAfterSplashAd(). No banner and no app-open ad are involved, so the names mislead anyone tracing the no-fill fallback or the splash path.

The cause is naming, not logic. I'll rename inside the model so the fields and getters match the manager methods that feed them: afterActionAd and afterSplashAd, and a matching clear method. showInterstitial only forwards to startActionAds on the interstitial manager with a no-op listener. Calling it "show" right after an ad has finished is confusing. It probably starts the next action-ad cycle, so I'll call it loadInterstitial. I'd rather rename at the source than add more aliases in each delegate, because an alias fixes one file and leaves the model wrong. So I'll drop the InterSharedModel alias and the SdkBootstrap-as-CoreUtils alias, and use the real type names.

In this file the load callback's isAdLoaded becomes onAdLoaded. Because that method is an override, its declaration in the load-listener type has to change too, along with any other implementers. That still needs a look across the project. The applovin action and splash delegates need the same getter renames, and anything else calling getBannerAd, getAppOpenAd, clearAppOpenAd or showInterstitial must be updated, or the build breaks. A few local tidy-ups in the other delegates ride along. In the applovin splash delegate, that includes a bare progressAnimator?.currentPlayTime read that does nothing.

Nothing here should change behaviour. The tests should pin down that with no fill, the after-action controller is still observed and shown with the same placement and show callback. Completing an ad must still release first and then start the action ads. The loaded callback must still set adLoaded and start the speed animation.